Hotel prices are formatted inconsistently across screens: some views use one currency formatter call and others use a different one, so the same amount can look different on the list, map and detail screens. Every hotel price shown should follow the current currency formatting consistently.

In this view holder the discounted amount goes into fakeAmountText and the struck-through original goes into amountText, both through CurrencyFormatter.format. Other hotel screens use CurrencyFormatter.formatPrice for the same kind of value, so output probably differs in symbol or rounding depending on which screen you are on. The cause is simply that there is no single agreed entry point for displaying an offer price.

I'm routing both total-price calls here through formatCurrentPrice, matching the list, map bottom sheet, room price and map fragment. Some per-night values elsewhere get formatWithSymbolRounded instead, but those are divisions that can give long fractions; here only totals are shown. The discount branch, the visibility handling and the strike-through flag stay as they are. A test should check that amount and fakeAmount render identically here and in the other hotel views, including a zero discount where amountText is not shown.